The home app row and apps card tests only check the order of the app names and that tapping the first entry launches the right component. They don't check that the app labels are laid out readably without overlapping. Labels that run into each other would go unnoticed. The tests should also fail when the visible texts overlap on screen.

Right now `HomeAppViewsTest` finds the `HomeApps` row (or the apps card), asserts that the first two names are "Maps" and "Radio", and taps the first item to check the `ComponentName`. None of that looks at geometry, so labels laid on top of each other would still pass. Other tests are moving to a shared `Finger` helper for realistic taps, and that helper is probably the natural place for a layout check like "texts apart". A check written inline in each test would duplicate the same logic.

So in both the row test and the card test I'll call `Finger.assertTextsApart` on the container before tapping. For the card I'll pass the whole card, not just the `app_list` grid, so the card's own title is compared against the labels too. The helper probably needs a look to confirm it only considers shown, non-empty texts. The existing name and launch assertions stay as they are.